The kids top menu dialog is not styled with the kids app theme, and its tab highlight may not follow the selected index. It should look and behave like the rest of the kids media list, sharing one implementation of the menu.

Right now `kidTopMenuDialog.setContent` builds its own menu with no `AppKidTheme` wrapper. It collects `menuItemsFlow` with lifecycle awareness, but `tabPosition` reads `model.selectedIndex.value` directly. That read probably does not trigger recomposition when the index changes. It also creates a new `KidsMenuItemClickHandler` on every recomposition. `KidsMediaListContent` already collects both flows and remembers the handler, but it is written by hand against the raw `Composer` API, with group keys and `changed` bitmasks, which is brittle to call from a `setContent` block.

So I rewrite `KidsMediaListContent` as an ordinary `@Composable () -> Unit` using `collectAsStateWithLifecycle` and `remember`. The dialog then invokes it inside `AppKidTheme(requireActivity())` and drops the unused `toMutableStateList` import. A test should check three things in the dialog: the kids theme is applied, the highlighted tab tracks changes to `selectedIndex`, and tapping an item reaches the click handler.